The ad item classes, such as the banner, native express and Toutiao express wrappers, still use the old lifecycle method names and import paths. Those no longer line up with the renamed base ad class, the relocated download-confirm listeners, the ad type now nested in the ad config, and the renamed download-confirm-mode getter. The banner item needs to compile and behave exactly as before under the new names. The change is only a rename, so that every ad wrapper shares one consistent vocabulary: init, load, release, expired and create view.

BannerAdItem wraps a UnifiedBannerView. Its setup hook links listener2 back to the item. When the download-confirm mode is 1 it installs the shared DOWNLOAD_CONFIRM_LISTENER, and other modes set none. Destroy calls sourceAd.destroy() and then handleDestroy(). Render is empty because the banner view is shown as it is. The invalid check ORs the base result with !sourceAd.isValid(), and the view provider returns sourceAd itself. The base class and shared config are being renamed: bindListeners becomes initAd, render becomes load, destroy becomes releaseAd, isInvalid becomes isExpired, and provideAdView becomes createView. The confirm listeners move to the download package, AdType moves under ad.AdConfig, and downloadConfirmMode() becomes getDownloadConfirmMode(). As things stand, these @Override methods would fail to compile.

I am only renaming. I am not restructuring or pulling the shared confirm-mode check up into BaseAd. The same check repeats in NativeExpressAdItem and in the new TencentInsertAdTask, but moving it would change behaviour for subclasses that set no listener. I keep the method bodies identical, including the empty load and the super.isExpired() call, so the expiry logic still runs through the base class. Both valderia.AdConfig and ad.AdConfig.AdType are now imported, so the short name AdConfig must still resolve to valderia for getDownloadConfirmMode().

The other item classes need the same renames. Callers that invoke these methods through BaseAd probably need updating as well, which is worth checking. A test should pin down that the confirm listener is set only when the mode equals 1. It should also check that isExpired is true once the banner view reports invalid, and that createView returns the wrapped banner.